When saving a goods detail picture fails with a file error or an I/O error, the user gets no feedback. The exception is only printed, and the save flow carries on as if it worked. A failed save should tell the user "保存失败" and stop there.

There are two places in GoodsDetailPicturesDataHolder, probably long-press handlers on different picture views, where the image is written out through gamegirlFOS. Each has catch blocks for FileNotFoundException and IOException that only call printStackTrace. Execution then leaves the try and goes on to whatever follows, which probably includes the success path, such as a success message or a media scan. So the user either sees nothing or sees a misleading result even though no file was written. I still need to check what comes after the try to confirm this.

In each catch block, for both sites, I'll show a short Toast saying "保存失败" and return true. That ends the handler early and marks the event as consumed, so nothing after the catch runs. I'm duplicating the code instead of factoring out a helper because I want the change to stay small. A test should force the stream write to fail and check that the failure toast appears and no success feedback follows.